Toast presets can be reached through too many names. ToastWrapper exposes the same presets object as Companion, presets, INSTANCE and Logger, plus static info/show/i/error forms. ToastPresets carries show, showMessage, showError and showSuccess aliases, and a static four-argument info. Callers are inconsistent and hard to search. I want one entry point with one method name per toast kind, and every caller moved to it.

Today ToastWrapper builds a single ToastPresets and publishes it four ways: Companion, presets, INSTANCE and Logger. It also adds static info, show, i and error methods that forward to Companion. Inside ToastPresets, show and showMessage both forward to info, showError to error and showSuccess to success. A static info(companion, message, duration, mask) forwards to info$default, so ProgramFetchCallback can write ToastPresets.Companion.info(ToastPresets.Logger, msg, 0, 2). Every one of these paths lands on the same info$default/error/success code, so the aliases add nothing. I keep presets as the sole field because some callers already use it, and I keep info, error, success and showLong as the instance methods. showLong has no alias and carries its own duration.

Each call site needs moving. INSTANCE.showError and presets.showError become presets.error. showMessage, show and Companion.show become presets.info. showSuccess becomes success. INSTANCE.showLong becomes presets.showLong. The mask-2 calls drop to the one-argument info, which passes the same 0 and 2. Other users of the removed names probably exist, so I still need to search the project for them. A test should check that info uses the default duration, showLong uses Toast.LENGTH_LONG, and that the moved callers show the same text.